The futures subscribe screen has fallen behind the shared fragment base class, the user-preferences store and the formatting and highlighting helpers that the other subscribe and buy screens now use. Its callback overrides, waiting-dialog calls, fragment navigation, preference access and the scheme-detail parser reference all use older names. So the screen no longer builds against the shared code, and its network results would not reach it. Bring it into line so it compiles and behaves as before: the same texts, highlights, dialogs, error handling, navigation and stored buy-qualification result.

This fragment still speaks an older vocabulary. Its network callbacks are onNetworkResult, onNetworkRawResult and onNetworkError. It shows and hides the spinner with showWaiting and hideWaiting. It reads the uid from App.userData, stores the buy-qualification result with setBuyQualification and save, and opens the sign-agreement screen through getFragmentSwitcher().switchFragment. It parses scheme details with Schemes2Detail.Parser and formats through ResourceUtils.format, formatAmount, formatDecimal, nonNull, highlightFrom and highlightRange. The sibling fragments, the gold/silver subscribe, buy and subscribe-confirm screens, are moving to one shared set of names. These are onResponse, onRawResponse and onRequestError, showWaitDialog and hideWaitDialog, App.userPrefs, getFragmentCallback().onFragmentChange, and Schemes2Detail.Schemes2DetailParse. This file has to follow.

The most serious problem is the callbacks. They carry @Override, so once the base class uses the new names they either fail to compile or, if the old ones linger somewhere, are simply never called. In that case the pre-order, scheme, scheme-detail and qualification responses would vanish and the waiting dialog would never close. I rename the three overrides and the super.onRequestError fallthrough. The error-code branches stay exactly as they are: 30007 and 30015 refetch schemes, 30014 offers top-up, 30013 refetches the pool, 30023 explains the points shortfall, and anything else goes to the base handler. I also fix the comment in the pre-order branch that still points at onNetworkError.

For the utilities I map one to one and keep every argument. format("0", int) becomes formatNumber. formatAmount on the string zy or zs value becomes formatPrice. formatDecimal on a Float becomes formatPrice as well, so formatPrice probably has String and Float overloads; I should check that the Float one still prints the fee and earnest with the same precision. nonNull becomes nullToEmpty. The two highlight helpers merge into one overloaded highlight. The three-argument form colours from a start index to the end, and the four-argument form takes an explicit end. The subscribe-confirm screen already calls it that way. I keep the end at text.length() - 1 so the last character stays uncoloured, and I keep the start from indexOf on the formatted number.

On the preference side, App.userData.getUid becomes App.userPrefs.getUid, and the qualification result goes through setQualificationFutures followed by commit. The name says futures, which fits this screen. The "Y" check that decides between the agreement check and the simulation home is left alone. Navigation to R.id.sign_agreement_fragment keeps the same bundle key, "unsign_agreement".

Edge cases stay as they were. profitName.indexOf(profit) could come back -1 if formatting ever adds separators. That is a risk, probably, and this rename does not address it. The stock title still colours only the name and the code, not the tab gap. The operation types handed to the wait-dialog calls are unchanged, so each show is still paired with the matching hide.

A test should check the screen end to end. A pre-order success response should dismiss the dialog and open the commit screen carrying "zy" and "zs" strings ending in " 元". A scheme response should trigger the detail request with the stock code. The qualification result should be persisted, with "Y" continuing on and anything else opening the simulation home. Error code 30023 should show the points dialog and an unknown code should reach the base handler. The fee and profit texts should carry their highlight spans over the same ranges as before.